In the JourneyMap screen, the observer that opens the bottom sheet when a node is selected is never removed once the composable leaves composition. It stays attached to the lifecycle owner. Because the guard skips registration while any observer exists, a stale observer can also block a fresh one. Registration should be cleaned up when the screen goes away.

Right now a LaunchedEffect keyed on true checks viewModel.selectedNode.hasObservers() and, if there are none, observes it with lifecycleOwner, launching modalSheetState.show() on each emission. Nothing ever removes that observer. It lives until lifecycleOwner is destroyed, which can be later than this composable's time in composition. So it can keep calling show() on a sheet state from a disposed composition. And since hasObservers() is still true, a later entry into composition skips registering its own observer. I'll switch to DisposableEffect keyed on lifecycleOwner so I get an onDispose hook. A changed owner also re-runs the effect.

I record whether this run actually registered, in a local `added`. In onDispose I call removeObservers(lifecycleOwner) only when it did, so an observer owned by someone else is left alone. One caveat: removeObservers drops every observer tied to that owner, not only ours, so other observers on the same owner probably need a look. A test should pin down two things: leaving composition clears the observer, and re-entering composition registers a new one that still opens the sheet.